In the message list, rows for school notices, publishes and favors always show a photo area, even when the message has no pictures. On a recycled row that area can show images left over from an earlier message. A row with no pictures should have no photo area.

Right now the switch on getAction() in the adapter's view-building code treats "school_notice", "publish" and "favor" the same way. For these actions it always adds holder.mBrisaniaPhotoItem to the BrisaniaMessage convertView. Only after that does it check whether getPictures() is non-null and non-empty before setting the images and listener. So when a message has no pictures, the item is still attached but keeps the images and listener from whichever message last used this holder. That is where the stale photos come from.

The smallest fix is to move the addView call inside the existing pictures check. A row without pictures then behaves like any other action, and I update the comments to say so. The other option is to clear the item's images and listener when there are none, but that would still leave an empty photo area on screen. Because the code re-adds the item ("add the photo item back"), it is probably detached from the row earlier in the same method. I need to confirm that this detachment really happens on every bind, or the item could stay attached from an earlier use. A test should bind a row with pictures and then rebind the same view for a picture-less "publish" message. It should check that the photo item is not a child of the row. It should also check the case where getPictures() returns null.